The follow/unfollow feature in ConversationActivity and the other chat and comment screens calls account methods named checkPhone, resetPassword and sendVerifyCode. These names have nothing to do with what the calls do, so the code misleads readers. The calls should use names that say they fetch follow state, follow, and unfollow, with behaviour unchanged.

Today loadAttentionStatus calls attentionRepo.checkPhone with userId and conversationTargetId and reads a BaseResponse<FunState>. followUser goes through resetPassword and unfollowUser through sendVerifyCode, and each acts on isSuccess. The arguments and callback types already describe a follow relationship between two users, so only the names are wrong. Anyone reading a call to resetPassword with a target user id would reasonably suspect a bug. I want the behaviour kept and the names fixed, so I plan to rename the methods on the account class to fetchFollowState, follow and unfollow rather than add wrappers next to the old names. Wrappers would leave the misleading names available to call.

A rename breaks every caller at compile time. That includes ChatPresenter, ChatoverActivity, ChatCommentActivity, VoiceCommentPresenter and ReceiverCommentDetailActivity. The comments in ReceiverCommentDetailActivity that name resetPassword and sendVerifyCode need updating too. Real phone-check, password-reset and verify-code features may exist elsewhere, and they probably need a look so they don't collide with the renamed methods. A test should pin down that follow and unfollow still hit the same endpoints and that the callbacks still fire as before.